The house message list view in the my module points at a resource holder that isn't the module's own. It also configures its refresh layout through an unreadable one-letter method. It should build against the module's own resources and use the refresh library's named settings, so it compiles and can be maintained.

Right now `init()` inflates `my_view_house_message_list` and looks up `srl_house_message_list_refresh` and `rv_house_message_list_content` through `unnamed.AppResource`. I want those resources to come from the module's generated `cn.lanmevio.module_my.R`, since the layout carries the module's `my_` prefix. The `SmartRefreshLayout` is configured with `q(true)`, whose meaning is unclear. I read it as letting the footer follow the content once there is no more data, so I'll call `setEnableFooterFollowWhenNoMoreData(true)` by name instead. That inference is the main risk, and it still needs a look against the library's API before I trust it.

The sibling agent-main views get the same resource swap, plus androidx `NonNull`/`Nullable` and ARouter where relevant. `HouseMessageAdapter` keeps its current import for now. The inflate-with-attachToRoot and nested-scrolling behaviour stay as they are. A test should check that the view inflates and finds both children, and that the footer-follow flag is on.